Three test classes in the app's Robolectric suite, MessagesTest, JobsTest and RecommendTest, each carry their own near-identical private helper for simulating a pull on a pull-to-refresh view. Each helper reaches into the library's private mOnRefreshListener2 field by reflection. The duplication means any fix has to be made three times, and the reflection ties every test class to a library internal. The goal is for all these tests to simulate a pull-down refresh or a pull-up load-more the same way, from one shared place. The tests' assertions should stay as they are.

Right now each of the three test classes defines its own private pull. It looks up PullToRefreshBase's private mOnRefreshListener2 field, makes it accessible and casts the value to OnRefreshListener2. It then calls onPullUpToRefresh or onPullDownToRefresh with null, and then settle(). The only real difference between them is how the view is found. MessagesTest and JobsTest take a root view and look up a fixed id, message_scrollview or pull_refresh_scroolview. RecommendTest takes an id and looks it up on page. Because of this each class imports PullToRefreshBase and java.lang.reflect.Field just for this one job.

I'll move the behaviour into AppTest as a protected pull(View view, boolean up). It casts the view to PullToRefreshBase<?>, hands the gesture to a Phone.pull helper and then settles. The reflection stays out of the test classes. The signature takes the pull-to-refresh view itself, not a root or an id. That fits all three call styles: each caller does its own findViewById on its tab or page and passes the result. I drop the per-class helpers and the imports they used. Phone.pull lives outside this file, so I still need to check that it fires the same refresh listener the old helpers did.

One thing to watch: the shared helper casts its argument. If a caller passes the wrong view, say the inner ListView, the test fails with a ClassCastException and not an IllegalArgumentException from the reflective field read. That error is clearer. The existing assertions pin the behaviour down. For example, a pull up on the messages tab should grow the list to 18 rows, and a pull down should reset it to 15. The JobsTest and RecommendTest row counts should also be unchanged.